Several test classes each carry their own copies of the same push-host and link-opening helpers. These are opening an event link, delivering a push intent, answering a registration and reading a member's stored push id. The copies drift apart, and new tests cannot reuse them. The helpers should be shared by all app tests, so each scenario reads the same way.

EventViewerTest has a package-private openLink that launches an ACTION_VIEW intent with CATEGORY_BROWSABLE, so the manifest's link filters resolve it. AuthorisationTest builds that same intent inline. It also has private register and pushId helpers. PushTest has its own push helper and does its registration check inline by reflecting into ApiServer's "d" field. MainListsTest sends broadcasts by hand. I'm moving openLink, push, register and pushId into the AppTest base as protected methods. That is the one place every test already extends, and it already holds host and server.

Once that is done, EventViewerTest drops its openLink and the Intent import it no longer needs. Its calls still compile because they resolve to the inherited method. The old register in AuthorisationTest discarded the runUntil result, which let a missed toast go unnoticed. The shared version returns it, so callers can assert on it. PushTest can then compare pushId("1001") exactly instead of searching a toString for a substring. The existing tests should pass unchanged in behaviour.